GeneralRoundButton does not pick up the attributes defined in its GeneralRoundButton style, so buttons built from it look wrong. The button should render with the style's attributes applied by default, giving round buttons a consistent look across the app.

Right now GeneralRoundButton passes R.style.GeneralRoundButton as the third constructor argument of AppCompatImageButton. That slot is defStyleAttr, which expects a theme attribute reference, not a style resource. So the style is never resolved as the default style, and its attributes don't reach the view. The usual fix of switching to the four-argument constructor with defStyleRes isn't available, because AppCompatImageButton doesn't expose one. Instead I'll wrap the incoming context in a ContextThemeWrapper with R.style.GeneralRoundButton and pass 0 for defStyleAttr. The style's items then resolve through the view's theme.

One thing to check: theme-wrapping works for theme-level attributes. Plain view attributes in the style may not get picked up this way, so the style's contents still need a look. I also need to confirm that the code which sets the background and tint, which replaces them on every call, still gets colours from the right context. A test should inflate the button and assert that the styled attributes take effect.